The tabbed pager backed by FragmentTabPagerAdapter is broken. Asking it for a tab always returns nothing, so the tab strip has no tab objects to show. Opening any page whose fragment has not been created yet crashes with a NullPointerException. As a result, tabbed screens built on this adapter cannot show their pages. The adapter should return each item's tab for valid positions. It should create each page's fragment from its tab item on demand, respecting saved arguments and restored fragment state, so tabbed screens work and survive state restoration.

Right now getTab returns null for every position. For a valid index it only null-checks the item and then drops it. instantiateItem handles a cached fragment in fragments correctly. Otherwise it begins a transaction, null-checks the item twice and then throws NullPointerException. Every first visit to a page therefore crashes, and the tab strip never gets real tabs. The fix is to actually use the TabItem. getTab should return items.get(position).getTab() and null for any out-of-range position, not only when the list is empty. instantiateItem should build the fragment.

For creation, I resolve arguments first. If fragmentArgs holds a bundle for the position, it wins, because the host probably merges restored state into it. Otherwise I use item.getArgs(). I instantiate via Fragment.instantiate with the item's fragment class name. If savedFragmentStates has a SavedState for that slot, I apply it through setInitialSavedState. I clear menu visibility and the user-visible hint, since setPrimaryItem probably grants those to the current page only. Then I record the fragment in fragments and add it to the container through currentTransaction. I prefer this over some other lookup because the item already knows its class and default args. The per-position maps exist precisely to override them. The now-unused Objects import goes away.

Tests should pin down several things. getTab returns null at -1 and at size(), and returns the item's tab in range. A cached fragment is returned without a new transaction add. Stored args take precedence over item args. Saved state is applied when present. New fragments start with menu visibility and user hint off.